On the edit-personal-info screen, picking an avatar photo sometimes crashes the app instead of using the chosen image. This happens when the activity is recreated while the gallery or camera screen is open. The photo result should be handled normally in that case, without a crash.

In onActivityResult, the success branch calls avatarDialog.dismiss() before switching on requestCode to handle the gallery pick or camera shot. avatarDialog is assigned only by the avatar click handler. If the system destroys and recreates the activity while the device's gallery or camera is in front, the result goes to a fresh instance whose avatarDialog field was never set. The dismiss call then throws a NullPointerException, and the picked image never gets processed.

A null check around the dismiss is enough: in a recreated instance the dialog that was showing belonged to the old instance, so there is nothing to dismiss. I prefer this over saving and restoring dialog state, because a dialog tied to a destroyed activity cannot be shown again anyway. The requestCode handling after it stays as it is. A test should deliver a successful result for request code 4 to an activity where the avatar click never ran, and check that the image is handled without a crash.